Closing the chat windows from the main window only reaches the per-account chat windows. Tabbed frames that hold chat panels stay open with their panels. Every open chat surface, tabbed frames included, should close together so nothing is left behind.

Right now `closeChatWindows` walks a copy of the accounts from `OptionsPanel`'s account list and works through each account's `BuddyNode`. A tabbed frame is not reachable that way, so its panels survive. I don't want `MainFrame` to track tabbed frames directly. Instead I'll keep a list of `FrameListener`s with synchronized `addFrameListener`/`removeFrameListener`. `closeChatWindows` copies that list to an array inside a `synchronized (this)` block, then calls `chatWindowsClosed()` on each entry outside the lock, before the existing account loop. Calling outside the lock means a listener that removes itself, or calls back into `MainFrame`, cannot hit a concurrent modification or hold the monitor during UI work.

Each `FrameListener` wraps a `TabbedFrame` and calls `TabbedFrame.onRemoveAll`. Tabbed frames probably still need to register and unregister their listener, and that needs checking. A test should pin down three things: `closeChatWindows` empties a registered frame, a listener that has been removed is not called, and a listener that removes itself during the callback causes no error.